When the photo grid reloads, LoadGrid asks for the Cubesugar picture directory again for every image path it builds, on top of the call used for the listing. With many photos this is wasted work. It also risks paths that disagree with the listed names if the directory lookup ever returns something different. The grid should use one directory lookup per reload.

LoadGrid calls PicDir() once to list the IMG*.jpg files. It then calls PicDir() again inside the loop that turns each sorted name into a full path. I haven't checked what PicDir() does internally. It probably builds a File and may touch external storage state or create the folder, and if so, repeating that for every photo is pointless. There is also a consistency concern: the names come from one directory object, and each path is built from a fresh lookup. If PicDir() could ever resolve differently between calls, names and paths would diverge.

The fix is to resolve the directory once into a local File, list it, and build every path from that same File. The anonymous FilenameFilter takes its own dir parameter, which shadows the local, but it ignores that value, so the filter is unaffected. Nothing else changes. A null result from list() is still unguarded. A reasonable test checks that every path equals the directory joined with the matching sorted name.